The Play Services framework hash asks an unclear CatalogVm singleton whether Google Play Services is available, not the device's real Play Services. It should ask Google's own availability API, so the collected value reflects the actual device, with only a status of 0 counting as available.

Right now isPlayServicesAvailable() in PlayServicesFrameworkHash calls CatalogVm.INSTANCE.checkAvailability(mContext) and treats exactly 0 as available. The method's own comment says only status 0 counts, and that rule stays. The problem is the source of the status. It comes from an availability.CatalogVm object whose purpose is unclear, not from Play Services itself. So the hash may not describe the device it runs on. I want GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext), which returns the standard connection result, where 0 means success. I'll swap the import to match.

I'm not adding any mapping of the other status codes. Anything other than 0 still means "not available," as the comment requires. Other CatalogVm callers probably need a look. Elsewhere, MainActivitySyvavio now passes CollectorTask to the Firebase token listener. The new Robolectric capture test checks that collectors fill VariablesCache when the screen resumes. A test here should pin that only a result of exactly 0 is treated as available.